Calling setMultipleSelection(false) on the grid chooser switches the grid to single selection, but totals and field-change handling still behave as if multiple selection were on. The chooser's own logic should follow the mode the caller sets, so single-selection choosers act consistently.

Right now setMultipleSelection only changes the Swing grid's selection mode between MULTIPLE_INTERVAL_SELECTION and the single mode. The chooser's own multipleSelection field starts as true and is never assigned afterwards, which the field's comment says openly. refreshTotals and grid_fieldValueChanged read that field, not the grid's selection model. So after setMultipleSelection(false), the grid lets the user pick only one row, but those two methods still take the multiple-selection path. The view and the logic disagree.

The smallest fix is to store the argument in the field inside setMultipleSelection, next to the existing selection-mode call, and reword the comment to say the field now tracks the setter. I could make those methods ask the selection model for its mode instead, but the field is simpler and keeps the default of true for choosers that never call the setter. A test should call setMultipleSelection(false) and check that refreshTotals and grid_fieldValueChanged then follow the single-selection branch. It should also check that switching back to true restores the old behaviour.